Pivot table output becomes malformed XML when user-supplied text contains characters such as &, <, > or quotes. This affects pivot table and field names, item names, page field names and captions, data field names, cache field names and formulas, and the refreshing user's name. Excel and other readers then reject the file or misread it. These values should always produce well-formed XML and read back unchanged.

The pivot cache, pivot table and pivot field writers all put raw strings into attribute values. Some are built by string concatenation, such as refreshedBy, the cacheField name and its formula. Others go through writeStringAttribute or writeStringIfChanged. A formula like A1<B1&C1, or a field named "Sales & Costs", therefore breaks the markup. Formulas will often contain < and >, so this is not a rare case. I am escaping each value with the existing XmlUtil.escape at the call site. I am not making XmlWriter escape internally, because other callers may probably already pass escaped text, and that would double-escape it.

There are some edge cases. The cacheField name currently concatenates cell.getName(), which prints "null" for a null name, so I wrap it in String.valueOf to keep that output. For the writeStringIfChanged calls that default to null, I still need to check that escape(null) returns null, so that absent attributes stay omitted. PivotCacheWriter may need the XmlUtil import. Tests should write names and formulas containing &, <, > and both quote types, parse the result as XML, and check that the values round-trip exactly. They should also check that null page captions are still omitted.